Some names in the backup validation code do not say what the values hold. The bookmark count passed to the limits check is called a total but is only one item's bookmark count. The validated backup's field names are also longer than they need to be. Rename them so readers are not misled about what gets checked.

In BackupValidation, BackupValidationLimits.requireCounts takes a parameter named totalBookmarkCount. The first call passes 0. The per-item call passes bookmarksJson.length(), which is only that file's bookmarks. The nearby comment says the running total is a separate check: the size of seenBookmarkIds plus this file's length, done before parsing. So the word "total" in the parameter name suggests a cumulative limit that this call does not enforce. I rename it to bookmarkCount so it matches what is passed. In the same pass I shorten the ValidatedBackup constructor names, formatVersion to version and preferredSkipIntervals to skipIntervals. The local variables keep their names, so they no longer match the fields exactly, and that is fine.

These renames are not local. The declarations of requireCounts and ValidatedBackup have to change too. So does every caller that uses named arguments or reads those properties, such as the restore code and the existing tests. Nothing should behave differently. A test should build a backup that passes validation and confirm that version, items, folders and skipIntervals hold the parsed values. A second test should check that the per-item bookmark count limit and the running-total limit still reject oversized input.